The paged list in ComposeSectionHost (kind 10, the user's posts shown with a UserPostsPager) does not build against real types. It reads the list's refreshing, loading and page-loading flags, items, page count and current page through an unclear cast type. Its weighted center box calls an unclear helper. I want both to resolve against proper types, with UserPostsPager meeting the contract the list reads.

Today UserPostsPager is a standalone class. It keeps isLoading, isRefreshing and its page number privately, and it exposes pageCount as a PageCountState field that Java reads by name. ComposeSectionHost casts its view model and reads fields off it directly. It also calls h() on the page count and shows page controls only when that value is greater than 1, so a single page or zero pages shows none. I'll add an abstract base class next to SettingsViewModel. I'm choosing a class over an interface because Java reads these as fields, and only @JvmField properties on a class give it that. isPageLoading aliases isLoading, because a page jump replaces the whole list. currentPage becomes a PageCountState, and PageCountState gains h() so the Java call resolves. items() stays abstract.

UserPostsPager then extends the base and drops its own copies of these fields. Its pageNumber points at currentPage, and its loading alias still shares the inherited isLoading. It overrides items() with the posts. The weighted box needs ColumnScope.weight, which is a scoped extension Java can't call without a receiver. So a small helper applies it through LayoutInternals' ColumnScopeInstance. Tests should pin down that isPageLoading, isLoading and the pager's loading are the same state. They should also check that currentPage and pageCount start at 1, and that controls appear only when pageCount is above 1.